In MainActivity, the field that holds the rewarded video ad, and the method that loads it, are named as if they were an interstitial ad. AdManager also has a separate interstitial loader called from the same setup code, so the shared name makes it easy to confuse the two flows when reading or changing the ad logic. The rate dialog's button variable is named for a "not now" action it does not perform, and the mail error handler wraps one statement in a stray block. The code should read accurately without any change in behaviour.

The activity keeps a com.google.android.gms.ads.rewarded.RewardedAd in a field called interstitialAd and fills it from a private method called loadInterstitialAd. Everything around them is rewarded-video logic. showRewardedAd registers a FullScreenContentCallback and calls show with an OnUserEarnedRewardListener. The three watch-video click handlers check the field, show the ad and set selectedVideo, and the dismissal path reloads only while isAdFreeEnabled is false. The setup code calls AdManager.loadInterstitialAd(this) and then the private loadInterstitialAd() one line apart, which makes the two look like the same kind of ad. That misleading naming is the whole problem.

I'll rename the field to rewardedAd and the method to loadRewardedAd so they match showRewardedAd and the actual type. I won't try to merge this into AdManager or change the loading guards. The doc comments already describe the behaviour I want kept. The loader requests only while the reference is null. Both load callbacks clear isAdLoading. A failed load leaves the reference null so that a tap can retry. Dismissal and show failure both null the reference. I'm touching only identifiers and comment wording, not control flow. The precondition comment on showRewardedAd should name the new field so it stays true.

I need to update every reference. That means the declaration, the null check and the assignments in both load callbacks, the two nulling sites in the content callback, the setFullScreenContentCallback and show calls, and the three watch-video handlers. The reload after dismissal, the initial load in the not-ad-free setup branch, and the pre-emptive load guarded by !isAdLoading also change. The AdManager.loadInterstitialAd call stays as it is, because it is a different method on a different class. If I missed one, the compiler would flag it, since both old names are private and would no longer exist.

Two small tidy-ups sit nearby. In the rate dialog, the view found by R.id.text_ok is stored in text_not_now even though its listener is the rate action. I'll call it text_rate. Keeping text_ok as the name would tie the variable to the layout id, and text_rate states its purpose instead. The ActivityNotFoundException catch in the mail handler wraps its Toast in an extra pair of braces. Removing them doesn't change the meaning.

For edge cases, behaviour doesn't change. When the ad is null and isAdLoading is true, a tap still shows the not_loaded toast without a second request. When the ad is null and not loading, a new request starts. Because the field name is private, nothing outside this activity should depend on it. Reflection or a ProGuard keep rule referencing the old names is probably not present, but I'll grep to be sure. The same cleanup runs in other classes, such as ClickerActivity's density variable and View.INVISIBLE constants and NotesDatabase's lowercase locals. I'll keep this file to renames as well.

There is no new behaviour to test. An instrumentation or Robolectric check of the watch-video flow would be worthwhile, though. With no ad loaded, a tap should trigger one load and show the toast. A second tap while loading should not start another request. After dismissal with ad-free off, a reload should happen. With ad-free on, nothing should be fetched. Those assertions hold across the rename and guard against an accidental logic change slipping in with it.